When a challenge loads its questions, nothing keeps them on the device. Users who leave a challenge partway, or go offline, lose the set they were given. The questions a challenge loaded should be stored locally for each map and level, so they can be restored later.

Right now the onCreate of LocalDatabase builds tables for question status, for level questions keyed by map, chapter, level and question, and for favorites. It has nowhere to put challenge questions. Challenges are addressed by map and level only, with no chapter, so reusing level_questions would mean inventing a chapter value. Instead I'm adding a challenge_questions table with map_id, level_id, question_id and a data TEXT column holding the question as JSON, keyed on all three ids. With that key, saving the same question again can replace its row instead of duplicating it.

The schema lives in onCreate, so existing installs won't get the table unless the upgrade path creates it. The version and onUpgrade still need a look. Alongside this, a cache class writes the rows, and AnswerRepository gains status 1 plus a remove method. A test should pin that saving a list twice for one map and level leaves one row per question.